The evaluation list screen tracks its first page with its own page constant, while other screens use differently named constants for the same idea. This makes it hard to tell which value means "first page". The screen should use the shared constant the other screens are moving to. Refresh, reload and paging must behave as before.

Right now ServiceEvaluateActivity uses NumberConfig.INITIAL_PAGE in three places. It sets currentPage to it on startup and when btn_reload is clicked, before calling presenter.loadEvaluates. It also compares currentPage against it to decide between adapter.replaceData and adapter.addData. Nearby screens use PAGE_INITIAL and PAGE_FIRST for the same purpose, and those are being switched to one shared constant. This screen should follow so paging means one thing across the app.

All three uses have to change together. If the assignment and the comparison used different constants, a refresh or reload would append stale rows instead of replacing them, which breaks the behaviour the existing comment describes. The new constant probably holds the same value as INITIAL_PAGE. I still need to check that, and check what page number the evaluate endpoint treats as first, because a different value would shift which page loads first. Any other code still using INITIAL_PAGE needs a look before the old constant can go. A test should check two things: loading the first page or reloading replaces the adapter data, and a later page appends to it.